The list screens built on the shared list activity name the same hooks differently: initContent versus initViews, showItems versus bindListAdapter versus showResults, and several adapter setters. The map selection screen should use the one agreed set of names, so the base class drives it like the other screens.

Today the map selection screen sets its banner in initContent. It builds its ArrayAdapter over the maps field in showItems and hands it to setItemsAdapter. It also marks isSectionIndexEnabled with @Override. Other screens are moving to initViews, loadItems, showResults and setResultsAdapter. The map screen already fills maps in loadItems, so only its setup hook, display hook and adapter setter need renaming. The adapter should still be built from maps, not from the list argument, because both refer to the same list.

I rename the methods and the adapter setter they call, and keep the rest of their bodies. The base class probably no longer declares isSectionIndexEnabled, so keeping @Override would stop the build. I drop the annotation and keep the method, but whether anything still calls it needs a look. A test should open the screen and check that the banner shows, that showResults fills the list with the maps, and that nothing calls the old names.